The board/chat helper utility is named BinderUtil2, and the name says nothing about what it holds: chat-enabled and restriction checks, blocked-conversation checks, meet display names and view tokens. The same numbered naming shows up elsewhere too (Element2, Document2, Binder3, MemberListPresenter2). Give these descriptive names so callers read clearly, with no change in behaviour.

In ChatPermissions the constructor sets canManage, isArchived and isLocked from BinderUtil2.isEnabledChat, isNotRestricted and isConversationBlocked on the board. canInvite returns false if BinderUtil2.allMembersActive or hasAdminMember is true, or if other flags block it. The logic is fine. The issue is that a numbered utility name hides what it does, and it is used across the code: presenters, view holders, adapters, BinderUtil's canPin, getBinderName and generateViewToken, and RemoveCallback. I'm renaming the class to BoardMeetUtil rather than merging it into BinderUtil. BinderUtil already forwards to it and is a separate layer, so merging them would change structure, not just names.

This has to be a pure rename. Every call site keeps the same method names and arguments, so conditions like the long negated OR in canInvite are unchanged. Related numbered model and presenter types get descriptive names in the same pass, and imports are updated with them. Any caller I miss will fail to compile. After the rename, a project-wide search for BinderUtil2 should find nothing. Existing permission tests should still pass with no edits beyond imports.